Some code in MatchFragment copies values into local variables that are used once and add nothing: the average win percent before it is rounded for the progress bar, and the count and sum in formatPercent. These make the code harder to read. They should go, with behavior left exactly as it is.

In the match results callback, avgWinPercent is copied into floatS only to be passed to Math.round for circlePbar.setProgress. In formatPercent, count and sum are copied into a and b and then divided into c. These locals are pure aliases of primitives, so I can use the originals directly. Types stay the same. Math.round still takes a float and returns an int. The division is still double over double. The guard that checks count != 0 and sum != 0 stays in place, so a zero sum is handled as before.

I keep c and d, because the later formatting probably reads them and the names still separate the ratio from the percentage. This is part of a wider sweep removing the same kind of alias in other classes. There is no behavior to test beyond confirming that formatPercent and the progress value give the same outputs for the same inputs.